The FRM220A-1000EASX agent no longer matches the methods it overrides. Its card-type-by-location, card-type-id, and online-card inventory overrides still use names that the NMS agent base apparently no longer declares. As a result, the class probably fails to compile against the @Override annotations, and its behaviour is not reached through the current agent interface. Align these overrides with the base names so the agent works again.

This agent overrides three location- and inventory-related methods. The first, getCardType(rack, site, slot, remoteLink), delegates to getCardType(siteId). The second, getCardTypeId(rack, site, slot, remoteLink, agentNode), returns getCardType(siteId, agentNode).modelId. The third, getOnLineCardInfo(), builds a Vector of ServerInventoryInfo. Because each of them carries @Override, the base contract has probably been renamed to getCard, getCardType with the AgentNode parameter, and getInventory. I should check NMSAgentImpl and the other agent subclasses to confirm those exact signatures. The fix is to rename the three methods to match while keeping their bodies untouched. Adding adapters or changing the base would spread the change further than needed.

One edge case is overloading. After renaming, getCardType exists in several forms: the new five-argument override, the one-argument getCardType(siteId), and the two-argument getCardType(siteId, agentNode). The bodies call the one- and two-argument forms, which still resolve by arity, so nothing changes there. The renamed four-argument method, getCard, still calls getCardType(siteId). A test should confirm that getCard returns the site's CardType and that the int getCardType returns the model id, which is 0 for both Empty and Unsupported. It should also confirm that getInventory still produces the same inventory entries.